The Table frame builds its window title and its session property keys with long, oddly wrapped StringBuffer append chains. These are hard to read, and they make simple key patterns such as jdbcsession.tables.N.name and jdbcsession.tables.NAME.description hard to see. I'd like these spots written as plain, readable string concatenation. Behaviour must not change: the same title text, the same property keys and the same lookup order. This is part of a wider readability cleanup across the application code.

Right now Table does its string building with explicit StringBuffer chains in four places. The constructor appends the bundle's "table" label and model.getTableName() with no separator to make the frame title. The save logic writes "jdbcsession.tables." + names.length + ".name" when the name is new. It always writes "jdbcsession.tables." + name + ".description", whether or not the name was new. The listing method reads "jdbcsession.tables." + index + ".name" in a for loop from index 0 up to the first missing property. None of this needs a mutable buffer. Each value is built once and used straight away, and the awkward wrapping hides the key format that the comments describe.

I'll replace each chain with the + operator. The compiler turns that into equivalent builder calls, so the resulting strings are the same character for character. Building a per-key helper method is also possible, but for three short expressions it would add indirection without any clearer intent. The loop header stays a single assignment inside the condition, only reflowed, so it still stops at the first gap. Concatenating an int index or names.length gives the same decimal text as append(int). A null table name would become "null" either way, so that case is unaffected too.

Nothing else in this file has to change. Other files get similar small readability edits, but they don't depend on this one. A test should check that saving a new table produces jdbcsession.tables.N.name at the next index and a description keyed by name. It should also check that listing still stops at a gap and that the title is the label joined directly to the table name.